The bind-phone screen does not build. It catches a Gson exception type whose name is unclear, `com.google.gson.r`, and it calls a phone check, `StringUtils2.isPhoneNumber`, that the utility class no longer provides. It should compile again. Malformed server JSON should still show "服务器数据格式错误". Mobile numbers should be validated the same way as on the other account screens.

Right now BindActivity parses the login response with gson.fromJson inside a try block that catches com.google.gson.r. That name is unclear and does not resolve to a real Gson type. The exception Gson throws for malformed JSON is JsonSyntaxException, so I catch that instead. The handling stays as it is: print the stack trace, show "服务器数据格式错误" and return. LoginActivity makes the same correction to its own catch.

For the send-code path, the StringUtils2 class exposes isMobile, which trims the input and matches it against ^1[3-9]\d{9}$. It has no isPhoneNumber, and ForgetPwdActivity is also moving to isMobile. I use the same call here so every screen agrees on what counts as a valid number. The empty check before it keeps its input_phone toast.

A test should check two things. First, a number with leading or trailing spaces passes and starts the countdown. Second, "12345678901" and ten-digit input are rejected with "手机号格式不正确".